The provisioning check action still depends on a listener interface from an outside library package. Its navigate override also names an action type, Acciones, that does not match the ModelAction.ScreenAction already imported here. It should use the app's own callback interface and line up with the base class's navigate signature, so the provisioning flow builds and reports results consistently.

ProvisionCheckModelAction takes its listener as ResultWithTitleAndObjectModelActionListener from com.elroro.listeners and calls mListener?.onResponse(aviso) on it. Its navigate override takes actionToBeDone as Acciones. The file already imports ModelAction.ScreenAction, and the sibling ProvisionInitModelAction is moving to ScreenAction too, so Acciones is probably stale against the base class. I'll switch the parameter to ScreenAction so the override matches. I'll also take the listener from app.callback as RequestListener, in step with the init action moving to Requester. A shared shape across both provisioning actions beats keeping a per-class library listener.

RequestListener needs to expose onResponse with a parameter that accepts aviso's type, and I still need to check that. Whoever builds this action must now pass a RequestListener. Those call sites, and any other ModelAction subclasses still overriding with Acciones, need a look. The navigate body stays as it is. A test should confirm the override compiles against the base class and that a response reaches the listener through onResponse.